The daily bonus card info dialog shows the literal word "null" when the month card's price, daily bonus or day count is missing. For example, the cash line can read "null" after the currency unit, and the bonus line can read "null*null days". The total in the same dialog already treats missing fields as 0. These lines should show 0 too, so users never see "null" and the dialog reads consistently.

Right now the cash line in InfoDialog concatenates `monthCardBean.getPrice()` straight into the string, and the bonus line does the same with `getDailyBonus()` and `getDays()`. Java string concatenation turns a null Integer into "null", so missing data shows up as text. The comment above the cash line even says that only the total maps nulls to 0. I want each of these three values shown as 0 when null, so they match the total. I'll do this inline with a null check at each spot rather than change the bean or its getters. Changing the getters could quietly alter the total's logic or other callers that may depend on seeing null. I'll also rewrite the comment so it no longer describes the old inconsistency.

The same problem exists in StateCollector. There the price is appended to a StringBuilder with a null fallback, which also prints "null". I'll switch that fallback to "0" in both the cash and pay texts. A test should build a month card bean with null price, bonus and days and check that the texts read the unit followed by 0 and "0*0 days". It should also check that non-null values still print unchanged.